The MOPS server authenticator can hand out duplicate session keys when several logins arrive at once. The counter used for new sessions is read, logged and then bumped in separate steps. Every session needs a unique key that is also logged correctly, because sessions are later found by that key, and a clash could mix up users.

Right now nextSessionKey is a plain int. The login path builds the Session from Integer.toString(nextSessionKey), logs the field, and then does nextSessionKey++. Only the add to sessionList sits inside synchronized(sessionList). The read and the increment happen outside any lock. Two threads authenticating together can read the same value and both create sessions with that key. The increment itself is a non-atomic read-modify-write, so a bump can also get lost. The log can also print a value another thread has already changed.

I could wrap the whole block in the sessionList lock. An AtomicInteger with getAndIncrement is smaller, though, and it doesn't lengthen that critical section. Keys still start at 1. For the log I'll use session.getSessionKey(), so it reports exactly the key that was assigned instead of rereading the counter. A test should run many concurrent authentications and check that all session keys are distinct.